Launching a special scroll from the scroll container does not work at the moment: the coroutine that shows it expects to write the interrupt flag and publish the special scroll on the view model, and neither can happen. The container needs the special scroll published as an event of its own, so observers can show it on a dedicated page and see the correct interrupt state.

Right now `launchSpecial` hands `ScrollSpecialSuspend(this, special)` to `launch`. That Java suspend lambda assigns `scrollContainerViewModel.interruptDisabled` as a field and then posts a `SingleEvent` into `scrollContainerViewModel.specialEvents`. The view model has no `specialEvents`, and `interruptDisabled` is a plain Kotlin property, so Java only sees a getter and setter. I am adding `specialEvents` as a `MutableStateFlow<SingleEvent?>` that starts at null, meaning nothing has been published yet. I am marking it and `interruptDisabled` with `@JvmField`. I could instead rewrite the Java side to call `setInterruptDisabled`, but exposing the fields keeps the lambda as it is. Since the lambda is a `SuspendLambda`, I construct it with a null completion and cast it to `suspend CoroutineScope.() -> Unit`, with the unchecked-cast warning suppressed.

Other pieces have to change alongside this. `SingleEvent` needs a constructor that takes a single scroll. `EventType.SPECIAL` needs a special page kind. The lambda should use `Objects.requireNonNull` instead of the helper it calls now. A test should check that after a launch, `interruptDisabled` is already set by the time `specialEvents` holds an event containing only the special scroll with the special page. A null special should fail. One edge case is worth a look: because `specialEvents` is a `StateFlow`, publishing an event equal to the current one probably does not notify observers again.